FirebaseTokenClearer imports FirebaseApp and ResultKt from packages the project does not use (ma and v8), and it implements Function2 as a raw type. It needs to compile against the standard Firebase and Kotlin runtime classes, like the other coroutine lambdas being fixed alongside it.

Right now FirebaseTokenClearer pulls FirebaseApp from ma and ResultKt from v8. Those are unclear package names, and nothing else in the project resolves them. It also declares Function2 with no type arguments. The other suspend lambdas that are moving over, such as LastMessagesMapSuspend and PremiumClubsLoadingCoroutine, now import kotlin.ResultKt and declare Function2<Object, Object, Object>. So this class should use com.google.firebase.FirebaseApp and kotlin.ResultKt and take the same parameterized Function2 form. I could add small local shims named ma and v8 instead, but the rest of the codebase is converging on the real libraries, so that would leave this class as the odd one out.

Nothing in the constructor or the DebugMetadata needs to change. The invokeSuspend and invoke bodies need a look, to confirm that the throwOnFailure and FirebaseApp calls match the real signatures once the imports resolve. Once the type is parameterized, any raw-type casts in invoke may need adjusting. A test should check that the class compiles and that running clearToken's lambda on a success result clears the token without throwing.